The SDK version helper compares against bare API-level numbers (30, 33, 34, 35) and passes raw integers, including 1000000, to `SdkExtensions.getExtensionVersion`. A reader has to know or look up which Android release each number means, and 1000000 says nothing about which extension it asks for. I want these checks written in terms of the platform's named version codes and extension identifiers, with behaviour exactly as it is today. This matches a wider cleanup of magic numbers and strings across the app.

`isAtLeastVanillaIceCream` returns true when `SDK_INT` is at least 35. Otherwise, on API 34 or later, it returns true when the build is a preview: its codename is not "REL" and sorts, case-insensitively, at or after "VanillaIceCream". The `init` block makes four `getExtensionVersion` calls, each guarded by `SDK_INT >= 30`. It passes 30, 31, 33 and 1000000 and discards the results. None of this is wrong. The problem is readability: the numbers hide their meaning. The comment also says "SDK 34" when it means the Upside Down Cake release.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30, S for 31 and TIRAMISU for 33. For 1000000 I'll use `SdkExtensions.AD_SERVICES`, which names the ad services extension. I won't hard-code a check against some "R" constant. The `SDK_INT >= R` guard must stay, because `getExtensionVersion` only exists from API 30. The codename string compare stays as it is. It is the behaviour the helper exists for, and the named constants don't replace it. I'll update the comment to say UPSIDE_DOWN_CAKE instead of "SDK 34". I'm leaving the discarded return values in `init` alone. Their purpose is unclear, and this is meant to be a no-op refactor.

The compile SDK must be new enough to define VANILLA_ICE_CREAM and AD_SERVICES, so I need to confirm that. A test should pin `isAtLeastVanillaIceCream` on API 35 and above, on API 34 with REL, on API 34 with a "VanillaIceCream" preview codename in any case, and on API 33.